Scaling a distance matrix breaks when all its distances are identical. With "zeroone" scaling, or with "centeronzero" when every value is zero, the result fills with NaN from division by zero. A degenerate matrix should produce finite, sensible values instead of corrupting later calculations.

The scaling loop in DistanceMatrix rescales each entry using dMinDistance, dMaxDistance and dRangeDistance. Under "zeroone" it divides by dRangeDistance, which is zero whenever every entry holds the same value, so each cell becomes 0/0. Under "centeronzero" it divides by the larger absolute extreme. When both the minimum and maximum are zero, that divisor is zero too. I could guard up front and skip scaling for degenerate matrices, but each mode fails under a different condition, so I handle each one where it divides.

For "zeroone" with zero range, I map every entry to 0. The entries all equal the minimum, so that matches what the formula would give in the limit. For "centeronzero" I enter the branch only if min or max is nonzero. If both are zero, every entry is already zero and needs no change. I still need to check whether a later else branch in that chain would catch this case instead. A nonzero constant matrix still works under "centeronzero" because the divisor is nonzero. Tests should cover a constant nonzero matrix and an all-zero matrix under both modes, and assert there is no NaN and the expected values.